The flash-sale coupon adapter on the primary campaign screen no longer matches the shared code it depends on. The base recycler adapter, the store model, the Optimizely wrapper and the feature-discovery helper have moved on, and sibling adapters such as the pre-sale campaign adapter are being brought in line with them. Until this adapter is aligned too, the module will not build. It should work against the current APIs and behave as before: the same layout, the same store-detail and browse navigation with the same arguments, and the same top-page CTA tracking conditions.

Today this adapter extends the raw JalvatorRecyclerViewAdapter and overrides a layoutId property. It takes its tracking params as a HashMap of nullable strings. It asks StoreModel for getStoreDetailsLaunchFragmentEvent and createLaunchEvent. It reads OptimizelyManager.client and calls an unclearly named i(...) on it. It also calls FeatureDiscoveryHelper.isTopPageDiscovered() as a function. None of these forms fit the shared code any more. The sibling adapters make the same moves: PreSaleCampaignAdapter, PrimaryCampaignRecommendedAdapter and MultiListAdapter.

I am matching what those siblings do rather than adding local shims or wrappers. The base adapter now takes a type parameter, so I pass Any to match the List<Any> items. The layout id becomes an overridden getLayoutId() function. The params map becomes HashMap<String, String>, which is the type RebatesCommonTrackingHelper.putTrackingParams probably expects now. The store launches become getStoreDetailEvent and getBrowseEvent. The Optimizely calls become getClient() and track(...), which is what the Java callers use. From Kotlin, isTopPageDiscovered reads as a property, which probably means the helper exposes it as a static property. That needs a quick check.

The behaviour has to stay the same. The null check on store in launchStoreDetails stays. getClient() is still null-checked and then called with a safe call, so a missing client does nothing. Logged-in users who are not buyers are still tracked with their guid. Anonymous users are tracked with the Segment anonymous id only when the top page has not been discovered. After the event is created, the args still receive store_external_param and the extra tracking params on the detail path, and coupon_id and campaign_id on the browse path. Any caller that builds this adapter with a nullable-keyed map will need to pass a HashMap<String, String>, so I need to look at the construction sites.

A test should confirm four things. Tapping a coupon posts a browse event that carries the coupon's id and the adapter's campaignId. Tapping the logo posts a store-detail event with the external param and the tracking params merged in. A null store posts nothing. The CTA track call fires only under the logged-in non-buyer condition or the anonymous, undiscovered condition, and never when the client is null.